The Baidu map marker leaks and misbehaves across its lifecycle. A failed icon fetch leaves the marker stuck "loading" and never releases the pipeline data source. Starting a new icon fetch abandons the previous one without closing it. Removing a marker keeps its info window view alive if the Baidu marker was already gone. Changing the z-index of a marker that is already on the map has no visible effect. I want markers to clean up reliably, recover from failed loads, and apply z-index changes right away.

Right now the Fresco subscriber's success path closes `imageSource` and clears `loading`, but no failure path does either. A failed fetch leaves `loading` true and the data source open. I'm adding `onFailure` to do the same cleanup. I'll also close any existing `imageSource` before assigning a new one when the icon changes. Otherwise an in-flight request is orphaned and can later call back into a marker that has moved on.

In the remove path, the `infoWindowView` cleanup (unregistering this OnDrawListener and clearing the reference) only runs inside the `marker != null` branch. If the marker was never added, or was already removed, the draw listener stays registered. It would then keep calling `showInfoWindowNow`, which builds a descriptor from `infoWindowView` and probably touches `marker`. So I'm moving that cleanup out of the branch so it always runs. I'm also guarding `showInfoWindowNow` against a null view or marker, since a draw can still arrive after teardown. The `iconHolder` also needs to follow the map lifecycle. I'll call `onAttach()` in `attachTo` and `onDetach()` in removal. This is probably a Fresco DraweeHolder-style object, and without these calls its image never attaches or releases. I still need to check that `iconHolder` is always initialised before `attachTo` can run.

`setZIndex` only stores the field, so it only takes effect at creation. Pushing the value to a live `marker` fixes that. Tests should check four things: a failed image load clears `loading` and closes the source; a second icon change closes the first source; removing an unattached marker detaches the draw listener; and `setZIndex` after attach updates the Baidu marker.